Activity result listeners can be added but never taken away, so callers that outlive their interest stay registered and keep receiving callbacks. Also, a listener that registers another listener while results are being dispatched crashes the dispatch with a ConcurrentModificationException. Listeners should be removable, and changes during dispatch should not break anything.

Right now onActivityResult returns early if listeners is null or empty, and otherwise iterates the live listeners collection with a for-each loop, calling each ResultListener in turn. If any callback adds a listener, the collection changes mid-iteration and the loop throws ConcurrentModificationException, as the existing comment warns. There is also no way to unregister: ActivityManagerApi only offers addOnActivityResultListener, so one-shot listeners accumulate.

I'll add removeOnActivityResultListener to the interface and implement it in ActivityManagerProvider with a null guard on listeners, matching the style already used. For dispatch, I'll iterate over a new ArrayList snapshot rather than switching the field's type, which keeps the registration code untouched. With a snapshot, a listener that removes itself or adds another during dispatch is safe; additions take effect from the next result, and a listener removed mid-loop still receives the current call. A test should register a listener that adds one and removes itself, then check that there is no exception and that the next result reaches only the new listener. Any other implementers of ActivityManagerApi probably need the new method too.